The code carries redundant casts that the compiler and lint flag as noise. Examples are casting `boardActivity` to `Context` before `getTheme()`, and casting `findViewById` results or `Math.min` results to types they already have. These casts clutter the code and hide real warnings. The cleanup should leave behaviour exactly as it is.

In AppHelper, the menu icon lookup for `R.attr.ic_menu_rotateboard` and `R.attr.ic_menu_play` casts `boardActivity` to `Context` before calling `getTheme()`. The cast only does something if the declared type of `boardActivity` lacks `getTheme()`. That type is probably already an Activity or some other Context subclass, which would make the cast dead weight, but I still need to check the declaration before I drop it. If it turns out to be an interface, removing the cast would not compile. The try blocks, `obtainStyledAttributes`, `getResourceId(0, 0)` and `recycle()` calls stay as they are.

The same cleanup applies in the related files. Generic `findViewById` makes the `Spinner` and `TextView` casts unnecessary. `Math.min(float, int)` already returns a float. The `ByteIterator` casts in ByteStringComparator depend on `ByteString.iterator()` returning `ByteIterator`, and I should confirm that. No behaviour changes. A clean compile with fewer lint warnings is the real check, plus a quick look that the menu icons still come up themed.